Typing coordinates into the area selection step clips the entered rectangle to the combined bounds with its own hand-written min/max logic. This duplicates clipping done elsewhere and could drift from it. Manual entry should clip exactly like the rest of the selection code.

In AreaSelectionStep, the manual-entry path parses the west, south, east and north text fields into a GeoBounds, with commas turned into dots. It then builds a clipped GeoBounds inline: the larger of the two wests and souths, the smaller of the two easts and norths. That result goes to combinedBounds.normalizedAreaFor to make the RectangleSelection. The project already has a clip helper for this. I want this path to call clip(bounds, combinedBounds) so there is one definition of clipping.

Before switching, I need to check that clip takes the same max/min per edge, so results stay the same. Argument order should not matter for a plain intersection, but I'll confirm that too. An entry lying fully outside the combined bounds gives an inverted rectangle both before and after, so whatever normalizedAreaFor and the fold's onFailure do with it stays as it is. A test should enter a rectangle that sticks out past each edge and check that the selection matches the intersection. A second case should give a rectangle fully inside and check that it passes through unchanged.